CREATE-VIEW does not work on a new H2 database. The SQL of the generated views calls database-side functions that H2 does not have, so making a view fails. The failure also goes unseen, because CREATE-VIEW sends System.err into a buffer and never restores it. Views should work on H2 the same way they do on the other dialects.

The H2 function class holds the database-side helpers that the dialect SQL calls: tafjmatches, the tafjexistsCol family, tafjrightjustify and FM/VM/SM. H2Specific.sql registers them with CREATE ALIAS when DataAccessExecutor creates TAFJ_VOC. The SQL behind a view column calls extractValueJS for CLOB records and extractValueJB for BLOB records, and neither exists here. I am adding both. extractValueJS splits the record on FM and takes field `field`. A field number below 1 or past the end gives an empty string. A negative value returns the whole field. Otherwise the field is split on VM, with value 0 treated as the first value, and a value past the end gives "". A null record returns null. extractValueJB decodes the bytes as UTF-8 and then calls extractValueJS, the same way tafjexistsColBlob does, and it reuses the existing split helper. The H2Specific.sql script probably still needs CREATE ALIAS lines for both functions, and I should check that.

Views also read VOC, so createSchema has to insert a VOC row that points at TAFJ_VOC as a two-column CLOB. CREATE-VIEW in jStatements should restore System.out and System.err in its finally block and log whatever was captured. Tests should cover these cases on H2: field 0, field beyond the end, value -1, value 0, value beyond the end, and null for both the CLOB and the BLOB variant.